SourcingOrder now sits in the wrong group of the page-name list in MessagesJobsTest: it comes after the "-" divider when it should come before it. Moving it lets the test cover SourcingOrder the same way as the names ahead of the divider.

The test builds a string array by splitting one long space-separated list of page names, such as PurchaseOrder, SourcingOrder and StockOrder. It then reads the application package name through RuntimeEnvironment. A lone "-" token sits in the middle of the list, right after PurchaseOrder. It probably acts as a marker in the loop that follows, splitting names that are expected to resolve from names that are not yet checked. I still need to confirm how the loop treats that token. Since the companion changes elsewhere probably give SourcingOrder what it needs, the test should now treat it like PurchaseOrder.

The smallest fix is to move the divider one place to the right, just after SourcingOrder, so StockOrder and everything after it keep their current handling. I am keeping the marker scheme rather than reshaping the list into two arrays, because the rest of the test depends on its current form. The list already has duplicates, such as RefundDetails and GoodsList appearing twice, and I am leaving those alone. The test should pin down that SourcingOrder passes whatever check applies before the marker, so running it confirms the other changes really provide it.